When a result is sent to a remote IResultReceiver through its proxy, nothing happens. The proxy drops the result code and the bundle, so a caller in another process never learns the outcome. Results should reach the remote receiver the way the binder contract expects.

Right now the proxy's f1(resultCode, resultData) has an empty body with a comment saying results are not forwarded. Anything that hands a remote receiver to code running here gets silence back. The fix is to marshal the call the usual AIDL way. I write the interface token "android.support.v4.os.IResultReceiver", then the int result code, then a presence flag of 1 or 0, followed by the bundle when there is one. Then I call mRemote.transact with code 1.

The call is FLAG_ONEWAY and passes a null reply parcel, so the sender never blocks. A RemoteException only means the receiving process is gone, and nobody is left to notify, so I ignore it. The parcel has to be recycled in a finally block. A null bundle must be encoded as the 0 flag, not dereferenced. A test should check that a result sent through the proxy arrives on the stub's side with the same code and bundle, including when the bundle is null.